The ETA widget drawing code in EtaWidgetServiceViewModel is hard to follow because its names say nothing about what they hold. The widget id is a bare `i`, and the stored destination value is a bare `str`, even though it is the id used to look up the favorite placemark. Anyone tracing why a widget shows the wrong or no destination has to work out what these values mean. Give them descriptive names. Widget behaviour must stay exactly as it is.

`drawWidget` takes the widget's id as `i`. It reads the saved destinations map, whose keys are that id as a string, and stores the value in `str`. It passes `str` to `findPlacemark`. It then looks up the preferred travel mode by the int id, falling back to PUBLIC_TRANSIT, and calls `instantEtaService.fetchInstantETA` with the placemark, the mode, the id and the size. The result is observed on the background scheduler and handed to `updateWidgetData`. The logic is fine, but `i` reads like a loop counter, and `str` hides that the value is a Firestore document id. I'll rename them to `widgetId` and `firestoreId`.

This is a pure rename. I'll keep the string key for destinations and the int key for modes, the null-placemark path, and the default mode exactly as they are. Every use of the id has to move together: the map lookups, the fetch call and the subscribe lambda. Missing one would not compile, or would quietly pick up a different `i`. I'm leaving `updateWidgetData`'s own `i` parameter alone for now. It is a separate function, and renaming it can come later. Since nothing changes in behaviour, the existing widget tests should pass unchanged. If any test is worth adding, it should pin down that a widget with no stored destination still fetches with a null placemark and transit mode.